When a picker's dropdown list is open on a screen form, tapping one of its entries does nothing useful. The list is drawn below the picker, over the components that follow it, so the tap goes to whatever lies underneath. A tap on an entry should select it and close the list, the way the FIRE key already does.

Right now the screen-form branch of pointer handling adds the form's scroll offset to y. It then passes the event to the form's content container only if that container contains the point, converting to the container's coordinates. Hit testing follows the component tree, so the open list of an Indicator is never found. Its area lies outside the picker's bounds and is covered by the component below. To fix this, when the focused component is an Indicator whose bar is visible, I give it the event directly and skip the content hit test. I walk the owner chain from the focused component up, subtracting each contentX and contentY. For the ancestors I also add back their scrollOffset, but not for the picker itself. That converts the point into the picker's own coordinates, and its pointerEvent can then work out which row was hit.

A test should open the picker with FIRE and tap the middle of the second list row, where the row height is the font height plus 4, below p.getY() + p.getHeight(). It should then check that the bar is closed and that the selection is 1. A tap outside the list now also goes to the picker. How it handles that still needs a look.